Liking a theme on the apply screen does not stick. The screen reads a theme's like count and liked state under one key when it opens, but the like button saves them under a different key. After liking and reopening, the heart and count fall back to the old values. An online theme liked on the download screen also does not show as liked on the apply screen. The like button should read and save the same count and flag the screen shows on open: the theme name for online themes, the package name for local ones. Then likes persist and stay in step across both screens.

When the apply activity opens, it decides whether a theme is online by testing `themeData.onlineId`. It then loads the like count and liked flag keyed by `themeData.name` for online themes and `themeData.packageName` for local ones. The click listener on that screen works differently. It tests `themeData.onlineToken`, keys everything by `onlineId` or `localId`, and seeds the count from `onlineLikeNum` or `localLikeNum`. So the screen and its own button use different entries in `IconThemeLoader`'s storage. A like saved by the button is never read back on the next open. The next click reads a count and flag that may disagree with what is on screen.

The download-side code is moving the same way. Its like listener keys by `themeData.name` and seeds from a single `themeData.likeNum`. The apply activity's setup is switching its online test to `themeData.themeSource != null` and its seed to `likeNum`. The download button that opens the icon-shape screen is changing too: it passes `name` or `packageName` and chooses between them with `themeSource`. The remaining odd one out is this listener. I want it to use the same test, the same keys and the same count field as the rest, so that one theme maps to one storage entry no matter which screen touched it last.

The listener picks a key in five places: the initial reload, the `themeId` for `setThemeLikeNum`, and the `likeKey` for `setThemeIsLike` in both the like and unlike branches. Each one needs the same swap. That means `themeSource != null` for the online check, `name` for online, and `packageName` for local. The count seed passed to `getThemeLikeNum` becomes `themeData.likeNum` in both cases. The write-back after a like or unlike also goes to `likeNum`. That leaves the online and local branches of the write-back assigning the same value to the same field. I could fold them into one statement. For now I'll keep the if/else so the shape matches the surrounding key selection and the change stays mechanical. It can be tidied separately.

I considered a second option: leave the listener alone and move the activity back to `onlineId` and `localId`. That would pull the apply screen away from the download listener, which already uses `name`. Online likes would then split across two keys again. Aligning on `name` and `packageName` is the only choice that matches every other caller.

On edge cases: a null `themeSource` now means a local theme. Any online theme that reaches this screen without a source set would be treated as local and keyed by package name. Whatever builds `themeData` probably needs a look to confirm it sets `themeSource` for online themes. Counts saved earlier under `onlineId` or `localId` will be orphaned. The activity's resync covers part of this. It resets the stored count to `likeNum` whenever the difference is above 1 or below 0, so a stale or missing entry is rewritten on open. The liked flag has no such fallback, so a previously liked theme may show as unliked once. `setLikeNumAdd` and `setLikeNumMin` still receive the whole `themeData`, so their internals probably need checking for reads of the old fields.

A test should like an online theme on the apply screen and reopen the screen. It should confirm the count is one higher and the heart is selected. It should then unlike it and confirm both revert. The same check should run for a local theme keyed by package name. A cross-screen case should like an online theme on the download screen and confirm the apply screen shows it liked with the same count. That pins down that both listeners share the `name` key.